The export code sets the page background fill mode with a bare magic number, (byte) 3, in two places. Anyone reading it has to look up what 3 means, and the value can silently drift from the meaning PageSetupModel assigns to it. The call should state its intent by name, with no change in behaviour.

In two export paths of ExportService, a background image is built from image bytes when they are present. The code then takes the PageSetupModel from the print job config and calls setBackGroundFillMode((byte) 3) before setting the image as the background. The literal 3 means nothing when read on its own. I plan to replace it with a named constant on PageSetupModel, FILL_ORIGIN. That constant needs to exist there with byte value 3, and I still need to confirm that 3 really corresponds to an "origin" fill. The same cleanup is being done for TypeParserFactory codes in QueryDataProvider. A named constant on the owning class is better than a local constant in ExportService, because the meaning belongs to the model and other callers can share it.

Behaviour must stay identical: both call sites must still pass the byte value 3. The constant's type has to fit setBackGroundFillMode without a cast. I'll search the project for any other (byte) 3 fill-mode calls so they get the same treatment. A test should check that an export with a background image leaves the page setup's fill mode equal to FILL_ORIGIN, and that the value is 3.